Several places that need an empty list borrow it from `CallLanguagesAdapter$LanguageViewHolder.INSTANCE`, an unrelated holder whose name says nothing about emptiness. This is confusing and ties the code to that class for no good reason. The empty-list spots should use the standard Kotlin empty list.

In `disableDebugNative`, the constructor sets `listeners` by casting `CallLanguagesAdapter$LanguageViewHolder.INSTANCE` to List and then to Collection. A comment there says every instance shares this collection. The value is probably an empty list, but nobody can tell that from the name. The same borrowing shows up in `cycleSpeakerNative`, `PackageNameResolver`, the Koin module builders, and `PaymentHistoryViewState`. I want all of them on `CollectionsKt.emptyList()`, which is an explicit empty list and is also one shared instance, so the sharing behaviour stays the same.

I could give the holder a clearer name. That would still leave an extra hop, while the standard library already provides exactly this value, so I'll use it. In Java I need to import `kotlin.collections.CollectionsKt`, and I keep the existing casts. Callers that tried to mutate `listeners` would already have failed, so that behaviour stays as it is. A test should check that `listeners` is empty and that instances share it.